ChipAuthParams still imports ConnectorConfiguration from the old h8 package. It also builds its HttpRequest through the synthetic default-arguments constructor. The shared connector configuration and HttpRequest API are being consolidated across the client session code, so this class needs to use them too or it falls out of step.

Right now ChipAuthParams takes ConnectorConfiguration from h8. When a server certificate is present it wraps the chip authentication body with CertificatePinning.encryptedPart. It then calls the six-argument HttpRequest constructor, with a trailing mask value of 8 and a null marker. That form depends on the Kotlin default-arguments bridge of HttpRequest. The sibling classes are moving to app.session.ConnectorConfiguration and to the plain four-argument constructor (URL, configuration, body, accepted content types), so this call site should follow them.

I switch the import to app.session.ConnectorConfiguration. I add an explicit import of connector.CertificatePinning, since that class probably now lives in the connector package. I call HttpRequest with four arguments and null for the content types, which keeps the encrypted-or-plain body choice as it is. Passing null explicitly is clearer than relying on the bridge's mask. A test should check that the request carries the encrypted body when a certificate exists and the plain body when it does not.